Touching a leaf shape and touching a square shape give the wrong answers. A leaf counts as hit anywhere inside its rounded-square box, even off to the side of its curve. A square counts as hit only where the narrower leaf curve lies, so taps near its edges miss. Each shape should respond to touches on its own drawn outline. That way, tapping a leaf just beside its curve does nothing, and tapping near the right edge of a square selects it.

In ShapeItem.hitTest the flags are checked in a fixed order, and the first flag that is set decides the result. In the leaf branch, the region is built from geometry.getRoundedRectPath(), and a comment there says that hit testing uses the rounded rectangle. In the final fallback, which is reached only when square is the only flag set, the region is built from getFittedLeafPath(). The two outlines are swapped, so each shape is tested against the other's geometry. The comment at the top of the method repeats the same mix-up.

The fix is to swap the two paths. The leaf branch computes its bounds from getFittedLeafPath() and builds its region from it. The square fallback uses getRoundedRectPath(). I'll also correct the top comment to say the rounded-rectangle outline applies when square is the only flag. The leaf-specific comment has to go, since it only justified the old swap. Adding another flag check or reordering the branches would be wrong, because the order decides precedence when several flags are set. Only the paths are wrong, so the branch structure stays as it is.

The tiles that place these shapes mixed up the same names: the outline the tiles called CURVED_LEAF was assigned to the square flag. Those constants need renaming so that the square flag goes to SQUARE and the leaf flag goes to LEAF, with the direction rotation applying to the square. A test should lay out the items and probe a point at 0.4 of the width to the right of each shape's center. That point is inside the rounded square but outside the leaf curve, so the leaf should report a miss and the square a hit.